The animation helper's method names and the fragment accessors used across the in-game screen are unclear single letters or misleading descriptions, which makes the code hard to follow. Call sites should use clear, consistent names, with no change in behaviour.

In HandChipAddRunnable, the runnable adds the layout to ingame_table. It then calls AnimationHelper.animateChipFromBetBar to animate the chip from the bet bar to its stack, passing the callback only when animate is true, and plays sound 15 either way. The helper is being renamed across the project. Related call sites move too: animateOverlayIn becomes animateChipRemove, animateBetweenViews becomes animateChip, and this call becomes animateChipAdd. I only switch this call to the new name. The arguments, the dropped callback when animate is false, and the sound stay as they are. AnimationHelper itself still needs a look to confirm its declarations match these names.

In the same sweep, the unclear fragment accessors are replaced with the standard names. l() becomes getActivity(), n().a(...) becomes getFragmentManager().findFragmentById(...), and p() becomes isVisible(). The comments about the missing null check now refer to getActivity(). ChipsView.getStackById now returns ChipStackView instead of View. That should still compile here, since the result is only passed on. A test should check that chip-add still animates, fires the callback only when animate is true, and always plays the sound.